Some doc comments in WordSearchViewModel, on `currentWord` and `showTimer`, still say the member was "held nowhere in the first commit". That is a note about project history, and it tells a reader nothing about the code as it is now. The comments should describe only what the members do and who calls them, so the docs stay accurate and readable.

The KDoc on `currentWord` says it is the word the screen's pager shows, the selected page. The KDoc on `showTimer` says it shows the time running again when a result for the screen's request key asks for it, and that the game's timer runs on while the game is played. Each comment also carries a clause about being held nowhere in the first commit. That clause describes the history of the code, not its behaviour. It will only get more confusing as the project grows. The same wording turns up in doc comments across many other files, so I'm cleaning them up together.

I don't want to delete the comments outright. The fact that the screen calls each member is still worth keeping, so I keep that and drop only the history clause, rewrapping the text. Nothing else changes: `currentWord` still starts at 0, and `showTimer` still calls `timer.ensureLoading()`. No behaviour changes, so there is nothing new for a test to pin down. The build should simply still pass.